Across the app's fragments and activities, view lookups still cast the result of findViewById to the target widget type, even though the lookup is now generic and infers the type. These casts are noise, trigger lint warnings, and should go, with no change in behaviour.

In the comment dialog of PoiFragment, the EditText and the two AppCompatButtons are fetched from dialogView with explicit casts. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. They just clutter the code and draw redundant-cast warnings. Some dialogs elsewhere already assign AppCompatButton without a cast, so the codebase is inconsistent. I'll drop the casts and keep the declared types and final modifiers exactly as they are, so the listeners that capture these variables still compile.

The same cleanup belongs in the other classes using this pattern, such as PreLoginActivity, ChannelFragment, RegisterFragment and PreloginFragment. Where a field's declared type is the thing being inferred, I'll keep it unchanged so inference lands on the same widget type. Behaviour is identical: a mismatched layout type still fails at runtime as before. The build, plus lint no longer flagging redundant casts, is check enough. There is no new logic to test.